The top tab bar code in the main pager fragment is harder to read than it should be. The method that highlights a tab and scrolls the bar to it is named `scoller`, which is misspelled and does not say what it does. Tab views are held in one-letter variables, and both page-bar network requests build a throwaway parameter map through a separate local. I'd like this tidied so the names say what they mean and the requests read cleanly. Tab selection, scrolling, tracking and loading must behave exactly as they do now.

Today the fragment builds the menu bar from `pageNames`. Each `NetPageSetting.MPageinfo` gets a `TextView`, whose tag is its index as a string. Afterwards it calls `fmadapter.notifyDataSetChanged()` and then `scoller(0)`. The `onPageSelected` callback also calls `scoller(i)`. That method reports tracking with `pos + 1`, resets every child of `menuBar` with `aniHuanyuan()` and clears fake bold. It then enlarges and bolds the selected child. Last, it scrolls `hscv` so the tab sits about 150dp from the left edge, clamping at 0. The logic is fine. The problem is that it is hard to read: the name `scoller` is a typo that hides its purpose, and `b` gives no hint that the variable is a tab.

I'll rename `scoller` to `scrollToTab`. It takes the tab position, applies the highlight and scrolls to it, so that name fits both halves of its job. I'm keeping it as a single method rather than splitting highlighting from scrolling. Its two call sites always want both, and a split would spread the change beyond a rename. The method is public, so before renaming I'll search the project for other callers of `scoller`. I expect there are none, but any that exist would stop compiling. The comment above the `notifyDataSetChanged()` call mentions `scoller(0)` by name, so it gets updated too. Otherwise it would point at a method that no longer exists. The Chinese Javadoc and the inline comments still describe the method correctly, so they stay.

Inside the menu-building loop and inside `scrollToTab`, I'll rename `b` to `tab`. In `scrollToTab` the name is used twice: once in the reset loop, and once for the selected child, which is then used for the `getLeft()` scroll calculation. Those two are separate scopes, the loop variable and the later local, so renaming both consistently does not change which view each refers to. I'll check that the later `tab` still comes from `menuBar.getChildAt(pos)` and that the null check and scroll math use the same variable they did before.

For the network calls, both the first-load request and the background refresh build `Map<String, String> p = new LinkedHashMap<>()` only to pass it straight to `NetWork.netGet`. I'll inline that as `new LinkedHashMap<String, String>()`. I'm spelling out the type arguments instead of writing `<>`. In an argument position, older Java language levels may not infer the diamond, and the explicit form is unambiguous anyway. The callbacks, including the comment that a failure with no cache falls back to the three built-in tabs, stay as they are. With both locals gone, `java.util.Map` has no remaining use, so I'll drop that import and keep `LinkedHashMap`. I need to confirm nothing else in the file refers to `Map` before removing it.

Edge cases are about keeping behavior, not adding any. The tag-to-index scheme that `onClick` parses back into a page number is unchanged. The order in which the adapter is notified before selecting tab 0 is unchanged. The tracking call still sends `pos + 1`, and the load path still sends its separate `PZ2` event with 10001. The page-bar endpoint still receives an empty parameter map, just built inline.

For verification, the project should compile with no leftover references to `scoller`. A check of the fragment should confirm the following: after the bar loads, the first tab is bold and enlarged. Swiping or tapping moves the highlight and bolds only the selected tab. The bar scrolls so the selected tab lands near 150dp from the left, or at 0 when the tab is closer than that. Tracking receives position plus one. Both the no-cache load and the cached background refresh still hit the page-bar URL.